The main pager screen no longer builds. The remote settings it reads now expose the find-parking flag and the Mapbox POI JSON as properties, and the loading overlay lives in another package. It should build again and still choose the right number of pages.

Today the SUCCESS branch calls result.data?.isFindParkingEnabled() and result.data?.getMapboxPoiJson(), and the overlay is imported from loading. The view model now hands out Resource<AppSettings> from app.settings2, and it already reads isFindParkingEnabled as a property. AppSettings is probably a Kotlin class with vals. Its values can only be reached with property syntax, so the old getter calls no longer resolve. I'll switch to isFindParkingEnabled and mapboxPoiJson and point the import at overlay.LoadingOverlay. Adding getter-style wrapper functions to AppSettings would only keep the old style alive for this one screen, so I'm not doing that. Other users of the old overlay package still need a look.

The behaviour must not change. Null data still counts as disabled through the ?: false fallback. An empty or null POI string still gives false for hasSessionInfo. Statuses other than SUCCESS still leave the pager unset. A test should cover each case under SUCCESS. With null data the pager has two pages. With find parking enabled it has three. With non-empty POI JSON alone it has three pages and hasSessionInfo is true.